Many methods on the user API facade and the PayApi interface behind it have names that do not match what they do. For example, getUserByToken sends a nickname check, checkUser confirms receipt, bindUser sends a verification code, and getLocaleById sets a default bank card. Callers such as the view models have to read the repository to know which call to use. Several methods share a signature, so a wrong pick still compiles. The methods should be named after the operation each one performs, with behaviour and arguments unchanged, so that call sites read correctly.

Today the facade is a thin pass-through. Each overridden method forwards its arguments unchanged to the same-named method on `api`, and `UserRepositoryImpl` implements `PayApi` with the real request building. The names at the two layers agree with each other but not with the requests. In the repository, `getUserByToken` builds a `CheckNickNameEntity`, `bindUser` builds an `outSendVerifyCodeEntity`, and `checkUser` builds a `confirmReceivedYzEntity` and calls `confirmReceived`. `getLocaleById` wraps the id in a `LocaleEntity` but is really the default-card call. Names like `getIcon`, `getCount` and `queryCouponsYz` tell a reader nothing.

The fix is to rename each method in `PayApi`, in the repository, in this facade and at every call site. Every method gets the name of the operation it performs: `getCardBelong`, `markMessageRead`, `listCoupons`, `signCard`, `bindCard`, `unbindCard`, `setDefaultBankCard`, `sendOutVerifyCode`, `confirmReceived`, `checkNickName`, `loginWithPassword`, `forgetPassword`, `resetPassword`, `cancelAccount`, `getAccountInfo`, `getUnreadMessageCount`, `getCouponsCount`, `getMinWithdrawAmount`, `getCoinInfo`, `getDictArray`, `checkWithdrawVerify`, `payOther`, `payByWx`, `listCouponsByStatus` and `listCouponList`. Bodies, parameter lists and order stay exactly as they are. Only the method identifiers and the comments that mention them change.

The facade already has a pattern for this: alias methods like the two-argument `login`, documented as "LoginViewModel's name for the password login". I could add more aliases and keep the misleading names, but that doubles the surface and leaves the wrong names in the interface. Where several methods share a signature, the interface comments say a mix-up cannot be caught by the compiler, so wrong names there are actively harmful. The existing aliases stay. I only retarget `login(phone, password)` to call `loginWithPassword`, and update its comment.

There are edge cases to watch. `modifyUserInfo` ends up overloaded, with a four-String version (the former `login`) and a two-String version (the former `updateUser`). The arity differs, so overload resolution is unambiguous. I need to make sure each caller lands on the right one. The two-argument `login` alias stays, and it now has no four-argument `login` override beside it, which is fine. In `signCard` the parameter named `api` shadows the field, so the call must keep `this.api`. Otherwise it resolves to the String and does not compile. The look-alike groups need the most care, because a swapped mapping compiles silently: `listCoupons` and `listCouponList`, `payOther` and `payByWx` (which share a signature with `createAliPayPayment`), and `getCardBelong` and `setDefaultBankCard`. I will map each one by checking which repository request it builds, not by its position in the file.

Beyond this file, the `PayApi` declarations and their doc comments, the `UserRepositoryImpl` overrides, and the view models all change together. In `MeViewModel` that means `getInfo`, `getRedDocList` and `queryCouponsYz`. The other view models and anything else calling these methods still need a look. The build will flag most of them. The ones it will not flag are calls that happen to match another method's new name with the same arity, so I will search for each old name explicitly.

A test should confirm that each facade method forwards to the same-named method on a mocked `PayApi`, with the arguments in the same order. In particular, `signCard` should hit the field and not the parameter. The `BigDecimal` passed to `payOther` and `payByWx` should be the same object. The `login(phone, password)` alias should end up in `loginWithPassword`. A repository-level check should confirm that `confirmReceived`, `checkNickName` and `sendOutVerifyCode` still build the same request entities as before the rename.